The Google Play purchase screen breaks when a purchase flow does not end in success. If the user cancels the Play sheet, or the flow fails and Play returns no purchases, the code still hands the purchase list straight to the server check, and a null list throws. The cancel or failure is never reported to the screen's pay callbacks. Also, product details that the screen queries are not reliably kept for it, so starting a purchase may not find the product. Cancels and failures should reach the failure path cleanly, and successful purchases should go on to the server check as before.

Right now `PurchaseUpdateListener.onPurchasesUpdated` reads `BillingManager.purchaseErrorCallback` and casts it to `GooglePayUtils.PurchaseHandler`. It then calls `onPurchase(list)` whatever the `BillingResult` says. `onPurchase` loops over the list, and its own comment admits that a null list throws. A user cancel, or any error code, therefore either crashes or sends nothing useful, and `onPurchaseError` is never reached. `GooglePayUtils` has a related gap. Its `productDetails` field is typed with the unclear `w2.j_2`, and `ErrorListener` is an empty implementation of a marker interface, so query results have no place to be stored. Yet `PaymentDialog.startPurchase` searches a `PayManager`'s `productDetailsList` for the product.

I want one place to decide success or failure, and that place is the listener. It will return early when no handler is registered. It will call `onPurchaseError` when the response code (read through the result's field `a`) is not `BillingResponseCode.OK`, or when the list is null or empty. Only otherwise does it call `onPurchase`. I could guard for null inside `onPurchase` instead, but that would silently drop cancels rather than report them, so I keep `onPurchase` strict and update its comment to say the list is never null. An OK code with an empty list counts as a failure too, because nothing would be verified.

I'll also drop the separate marker interfaces (`BillingErrorCallback`, `ErrorCallback`, `PurchaseErrorCallback`). Once `BillingManager` holds the concrete `GooglePayUtils` types, the casts go away. `ErrorListener` gains `onProductDetails(List<ProductDetails>)` to keep the queried details, and `productDetails` becomes `List<ProductDetails>`. A small `BillingCallback` interface covers the case where billing is not connected. Other code has to follow. `BillingManager`'s field types need updating, and its builder field is now read as `clientBuilder`. `PaymentDialog` should take `GooglePayUtils` and read `productDetails`, and `QueryProductDetailsTask` should use the new listener type. I still need to check that `product.ProductDetailsCallback` actually calls `onProductDetails`.

Tests should check these cases: a cancel code with a null list calls `onPurchaseError` and does not throw; OK with an empty list also calls `onPurchaseError`; OK with purchases calls `onPurchase` once with the list; a null handler is a no-op. Another test should check that details passed to `ErrorListener` can be found by `startPurchase`.